Operation progress is published through a live-data holder whose type and update method have unclear names. It should use the standard androidx `MutableLiveData`, so that main-thread observers reliably receive the SUCCESS or failure outcome even when the block runs on a background executor.

Right now `ActionTask` casts `second` to `androidx.lifecycle.z`, declares the variable as `androidx.lifecycle.w_2`, and reports outcomes through a method `f` whose meaning is unclear. `Operations.state` uses the same `z` type, and the test reads a raw `value` field. The block can run on any executor thread, so the update has to be legal off the main thread. `setValue` would fail that requirement, so I'll use `MutableLiveData.postValue` for both the SUCCESS status and the `OperationFailure`. `completer.set` and `completer.setException` stay where they are.

One consequence: `postValue` only delivers on the main looper. The future therefore settles before `getValue()` reflects the outcome, and repeated posts before the looper runs would coalesce. Each run posts exactly once, so coalescing is not a problem here. `Operations` has to switch its field and constructor to `MutableLiveData`, and whatever builds it (probably `launchOperation`) needs a look. The test should idle the main looper before asserting on `getValue()`, for both the success path and the thrown-exception path.